Tapping the friend add/remove icon in the friends list adapters sometimes flips the friend flag on the wrong row, or fails, because the code looks the row up again by position. The tapped item should be the one whose friend state changes.

In this click handler I already hold `item`, and I use it to decide between add and remove and to build the request from `item.getUserId()`. But the flag itself is set through a second lookup, `((FriendRowItem)data.get(index))`. If `index` does not line up with `item` in `data`, that lookup hits a different row. That can happen if the list is filtered, reordered or refreshed, or if positions are offset. The wrong user's flag then changes while the request goes out for the right user, or the cast throws. The comment says the flag flips locally before the request is sent, so the model has to reflect the tapped item.

I'll call `item.setMyFriend(...)` directly in both branches. I won't add checks to make the index lookup hold, because the item is already in hand. The same pattern exists in AdapterFriendsList, so it changes too. `index` is still used elsewhere, for example in `getViewByPosition`, and I should probably look at whether that has the same mismatch. A test should tap an item whose list position differs from its position in `data` and assert that only that item's flag toggles.